Logging throughout the SDK goes through `Logger.c`, a method whose name says nothing about level and which probably does not match the logger API used elsewhere in the project. All of these diagnostic messages should be written as ordinary debug-level logs, the same way everywhere. That keeps output consistent and filterable, and the code readable. Message handling itself must not change.

Today `HHTimCustomMsgListener.onRecvNewMessage` logs the server time, the message timestamp and the current time in seconds through `Logger.c`. It drops any message where `serverTime - messageTime > 80L` and logs that too. Custom elements are dispatched, and other types are marked read via `markC2CMessageAsRead`, whose success and error callbacks log through `Logger.c`. The outer catch logs `e.getMessage()` the same way. The method name `c` is unclear. Other code, such as the call path that uses `Logger.e`, probably uses the standard leveled methods of `com.orhanobut.logger.Logger`, so these calls should go through `Logger.d`. I could keep a thin `c` alias, but that would just preserve an opaque name, so I'm calling the debug method directly.

Only the log calls change. The 80-second threshold, the dispatch switch and the mark-as-read call stay exactly as they are. In this file every message is a string literal or a concatenation, so none is null. Other classes pass `e.getMessage()` directly, and that can be null, so I still need to check how `Logger.d` handles a null message. The same replacement has to happen in every class that calls `Logger.c`, and the `Logger` import in each must resolve to the library class. A check should confirm that no `Logger.c` calls remain and that the project builds. It should also confirm that a message exactly 80 behind the server is still processed, while one 81 behind is dropped.